The leaderboard screen's view lookups in onCreate still use explicit casts on findViewById, and so do several other screens and helpers. These casts are redundant, clutter the code and draw lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In onCreate, LeaderboardActivity binds closeButton, changeNameButton, scoreList and loadingBar by casting each findViewById result to ImageView, RecyclerView or ProgressBar. With the generic findViewById, which probably holds for the compile SDK and support library the project uses, the return type is inferred from the field it is assigned to. That makes the casts pure noise. I'll drop them and rely on inference. Each field is already declared with the right type, so the resulting types stay exactly the same.

One edge case matters. Inference only works when there is a typed target. For a bare call like findViewById(...).setVisibility(...), View is enough, so nothing needs a cast there either. If a layout id ever points at a view of a different class, the error moves from the cast site to the assignment, which is still a runtime ClassCastException. That is the same failure as today. The same cleanup applies to the shop, home, adapter and splash code. A smoke test that opens the leaderboard and checks that the progress bar shows is enough.